The generated injection code depends on helper types with unclear names (bh2, hb0, ut1) instead of the standard injection interfaces. This makes the component and members injectors hard to read and ties them to helpers nobody recognises. They should use the standard provider and members-injector types and the standard scoping helper. Behaviour must stay the same: each component instance still creates its three repositories once and never shares them with another component.

Today DaggerHmsApplicationComponent keeps its audio player, current place and news repository providers as bh2 fields. In initialize() it wraps each repository factory with hb0.b. From how these are used, bh2 probably plays the role of a provider and hb0.b the role of a once-per-provider caching wrapper, but neither name says so. TourActivity_MembersInjector has the same issue: it implements ut1 and takes three bh2 view-model providers. My plan is to use javax.inject.Provider for the fields and parameters, dagger.MembersInjector for the injector, and DoubleCheck.provider around each factory. DoubleCheck.provider is the standard way to scope a provider, so I use it rather than writing my own caching wrapper or keeping local aliases for the odd names.

The class comment promises that each component owns its three repository providers and that separate components never share them. Because initialize() runs per instance and each DoubleCheck wraps a fresh factory call, that promise still holds. Other generated files that refer to bh2, hb0 or ut1 need the same switch, or they will no longer match these signatures. A test should check two things: one component returns the same repository instance on repeated calls, and two components return different instances. It should also check that the members injector only stores its providers and does not get any view model until injectMembers runs.